The CHM reader misreads the header of directory listing chunks (PMGL): the field called prevChunk does not hold the previous chunk's index, and the other header names do not match what the words mean. Header fields should carry their real meaning, so chunk navigation and the code's readability are correct.

ListingChunk reads four ints in order into entriesEnd, prevChunk, freeSpace and nextChunk. The loop already treats the first word as the length of unused space at the end of the chunk: it reads entries while the remaining length exceeds that value, then skips that many bytes before reading endOffset. So entriesEnd is really the free-space length. The second word is probably a reserved word, and the third is the previous chunk index. That means prevChunk currently holds the reserved value, and the field called freeSpace holds the previous chunk. A rename of entriesEnd alone would leave that mix-up in place. So I keep the four reads in the same order and name them freeSpace, reserved, prevChunk and nextChunk. nextChunk stays the fourth word, and the loop and skip use freeSpace.

The same kind of renaming runs through IndexChunk, DirectoryHeader, ChunkHeader and the index code. Any caller that reads prevChunk, or the old freeSpace or entriesEnd fields, still needs a look. A test should build a chunk body with a different value in each header word and check that each lands in the right field. It should also check the entry count, and that endOffset is read right after the free space. A chunk with zero free space and a chunk with no entries are edge cases worth covering.